In the chapter order sheet, only the small switch reacts to a tap. Tapping the "newest first" label or anywhere else in its row does nothing. The whole row should flip the order, as users expect from a settings row. It should also act as one element for accessibility services and UI tests.

Right now the bottom sheet's Row is only padded and laid out. The Switch owns the click through its `onCheckedChange` lambda, which calls `onToggleOrder()`. The "newest first" Text is a separate, inert node. A tap on the label misses, and a screen reader sees a label and a switch as two unrelated pieces. The usual Compose pattern fixes both. I make the Row `toggleable` with the same `state.ascending.value == false` value and have its `onValueChange` call `onToggleOrder()`. Then I pass `null` to the Switch so it only shows state. If I left the Switch clickable as well, there would be two toggle targets, and a tap on the thumb would hit the switch instead of the row. I put `toggleable` before `padding` so the padded area counts as part of the touch target.

The topbar icons that open this sheet still have null content descriptions. Tests can't find them by description, so that needs fixing too. On the test side, the sheet is a popup or dialog over the screen. The step helper should prefer matches inside that window, scroll the node into view, and fall back to the semantic click action when the node isn't displayed. A test should tap the "newest first" text itself and check that the chapter order reverses.